ADCrossRequest, along with ADCTrendRequest, ADDiagRequest and ADCDiagRequest, carries its own copy of the same send-and-reply handling. That handling covers the token check, the D2Q send, the return-code check, gateway errors, time-out and send failure. Each copy is about thirty lines. This duplication makes a fix or a wording change easy to apply in one class and miss in another. I want one shared implementation with the same callback behaviour in every request.

Today ADCrossRequest.send first checks isTokenValid and reports 999 "token失效" if it fails. It then calls RDXTelegram.getD2Q with an anonymous ICallback. On a zero gatewayCode and peterCode, the callback parses the rc with RDXParser.parseSDKRC. Any rc other than ReturnCode.N_000 goes to exception with the rc's message. Otherwise it builds an ADCrossResponse with code set to rc. A gateway error passes gatewayCode and message to exception, a time-out gives 999999 "請求超時", and a negative send result gives "電文回傳錯誤(詳見錯誤代碼)". The ADCTrend, ADDiag and ADCDiag requests repeat the same block word for word. The only differences are the telegram and the response type, and ADCross writes the rc to `code` where the others write it to `rc`.

I'll move the whole flow into BaseRequest as a protected helper. It takes the telegram string, the callback, and a small factory that turns the rc into a response object. Each subclass then passes a lambda that builds its own response, so ADCross keeps setting `code`. A factory beats a Class plus reflection because the field names differ. The helper must keep every null-callback guard and every code and message exactly as they are now. The imports of ReturnCode, ICallback, TelegramData and RDXParser then drop out of ADCrossRequest. Tests should check each path through sendForRc: a failed token, a non-000 rc, a gateway error, a time-out, a negative send result, and a successful reply where the response's `code` equals the rc.